The home screen's event plumbing uses placeholder names: HomeEvent2, NavigationEvent2, mutableFirstEvents, fourthEventsLive and fifthEventsLive. These say nothing about what each stream carries, so anyone wiring a new screen into HomeViewModel has to guess which one to use. The types and streams should get descriptive names across fragments, actions and tests, with navigation behaviour left as it is.

Today VideoSelectorFragment observes videoViewModel.events. On NavigationEvent2.NavigateTrimVideo it posts HomeEvent2.NavigateTrimVideo into homeViewModel.mutableFirstEvents. On NavigationEvent2.NavigateEdit it posts HomeEvent2.NavigateEdit wrapping EditInputData.Video with a default ClippingInfo(). The numbered names have no meaning, and the selector's own navigation type ends in "2", which makes it easy to confuse with the images selector's NavigationEvent. My plan is to rename the types: HomeEvent2 becomes HomeEvent, and the video selector's NavigationEvent2 becomes VideoNavigationEvent. The streams get names too: mutableFirstEvents becomes events, fourthEventsLive becomes actionEvent (it carries HomeCommand), and fifthEventsLive becomes uiState (it carries HomeUiState). Here I only update the import, the when branches and the assignments.

This is a rename only. The duration rule in handleVideoClickCoroutine stays the same (durationMs > 1000 goes to trim), and so does the Event wrapping. The same edit has to reach every caller: TrimVideoFragment, ImagesSelectorFragment, handleVideoClickCoroutine, the local Navigate*Action classes, OpenItemDetailsAction, and the GifToVideoTest and SettingsTest tests. HomeViewModel and the sealed classes also need the new names, and I still need to check for other references, such as HomeActivity's observer. The existing tests that post HomeEvent.NavigateEdit and HomeEvent.NavigateHelp and then check the destination should keep passing unchanged. That shows the renamed stream is still the one HomeActivity reacts to.